The ticket details screen, along with several other Compose screens, still materializes each layout node's modifier through the old name of the composed-modifier helper. That entry point has probably been renamed, so these call sites no longer line up with the current API and the build is at risk. Every place that materializes a modifier before emitting a Row, Column or Box node should use the current helper. Behaviour must not change: padding, clickable rows and nested layouts should render and respond exactly as they do now.

Each composable in TicketDetailsScreenKt emits its layout nodes inline and always in the same order. It computes a measure policy, such as a row, column or box policy, then reads `keyHash` from `composer.compoundKeyHash` and the current composition local map. Next it materializes the modifier with `ComposedModifierKt.materialize(composer, modifier)`. Then it fetches the node constructor from `ComposeUiNode.Companion`, and finally it starts a reusable node and creates the node when `composer.inserting` is true. The materialized `ModifierElement2` is later set on that node. Some call sites pass a bare `Modifier.Companion`, while others pass a padded, full-width or clickable modifier.

The problem is only the name of the materialization call. The helper in `ComposedModifierKt` is probably now exposed as `materializeModifier`, and the old `materialize` name is either gone or should not be relied on. Its role is the same: it takes the composer and a modifier and returns a `ModifierElement2`. So the fix is to point every call at `materializeModifier`. The argument order stays composer first, then modifier, and the result is still assigned to the same local.

I could add a small forwarding `materialize` that delegates to the new name and leave the call sites alone. That would keep two names for one operation, and the old one would quietly linger across many generated-style emission blocks. The sibling files CustomBundleComponents, PaymentSheetComposeUtils and LoginOtpScreenKt2 are moving to `materializeModifier` in the same way, so consistent direct calls are cleaner. A text-level find-and-replace is tempting too. But I want to confirm that each call takes exactly these two arguments, so I'll check each site rather than trust a blind replace.

There are a few places where a mistake could slip in. Some functions emit nested nodes: the row inside the node created around line 626 reuses `nodeFactory` with its own `rowModifier`, and the box near line 1363 materializes `baseModifier` a second time. Both inner calls need the rename as well, not just the outer one. The site near line 565 assigns `resultModifier = Modifier.Companion` just before materializing, and that assignment must stay untouched. The clickable row must still receive `clickableModifier`, and the padded columns must still receive `paddedModifier`. Swapping a variable while editing would silently drop padding or click handling without any compile error. Nothing else in these blocks changes: the key hash, the local map, the measure policies and the node reuse logic all stay as they are.

Beyond this file, other screens still need a look, because further files use the same emission pattern. Once all sites are converted, a project-wide search for `ComposedModifierKt.materialize(` should find nothing. Any remaining hit would mean a screen that still depends on the old name.

Compilation is the main check, since an unresolved name fails immediately. Behaviourally, a Compose UI test of the ticket details screen should confirm three things: the clickable row still responds to clicks, the padded column content keeps its spacing, and the nested row and box children still render. That exercises the clickable, padded and nested call sites, but it cannot show that the sites passing a bare `Modifier.Companion` still materialize the same modifier. A similar smoke test on the payment sheet and login OTP screens would catch a mismatched argument there as well.